ActivityPractice still imports helpers from their old locations: the callback interfaces under app.sentence.callback, AppSettings and ToastHelper under app.sentence.util, and the old app.ui.AppFeatures and app.ui.Translations names. The shared code now puts these under the consolidated packages and names that the other screens (the test activity, PracticeFragment and the main screen) are moving to. The practice screen needs to point at those same locations so the project builds against one set of helpers. Its behaviour should not change: titles and dialog texts are still translated the same way, and the series-specific branches still apply.

Right now ActivityPractice pulls ActionCallback and AdManager from app.sentence.callback. It pulls AppSettings and ToastHelper from app.sentence.util. It uses app.ui.AppFeatures for quickCheckSeries and app.ui.Translations for createTranslate. Those last two are used in several places. The app bar title translates each half of a "part: part" string, or the whole string if there is no colon. The pause dialog translates its setting-button text and three sound-option labels. The setting button only gets text when quickCheckSeries(appContext, 1) holds. finishPractice sets RESULT_OK only when quickCheckSeries(appContext, 4) holds.

The need comes from the consolidation across the project. In the sibling files ActionCallback and AdManager now live under app.callback, and AppSettings and ToastHelper live under app.ui. Translations has become ResourceTranslator, and the series check sits in app.ui.AppInfo. This activity is one of the callers that still names the old locations, so I bring its imports and call sites into line.

I repoint the imports directly rather than leaving forwarding classes or aliases in the old packages. The other files are being migrated the same way, and keeping duplicates would leave two homes for the same helper. The call sites keep the same method names: createTranslate, and quickCheckSeries with the same series numbers 1 and 4. So the only edits are the class names in front of them. I'm assuming ResourceTranslator.createTranslate and AppInfo.quickCheckSeries keep the signatures and semantics of the methods they replace. That still needs a look in those classes, especially that quickCheckSeries matches on the same series code.

On edge cases, the title logic is unchanged. A null title is left alone, and split[0] is trimmed while split[1] is passed as-is, exactly as before. The null setting-button text for non-series-1 builds still leaves the button out. DebugLog, DialogHelper, PrefsStore and the other app.ui imports stay as they are. Elsewhere in this file I need to check for any leftover references to the old names, for example in AdManager method overrides. PracticeFragment, which this activity hosts, is being updated alongside it. Any other classes still importing app.sentence.callback or app.sentence.util probably need the same treatment before the old packages can go.

For testing, the main thing is that the module compiles with no references to the removed packages. Beyond that, I'd check that a colon-separated title still comes out translated on both sides with ": " between them. I'd also check that the settings button shows up only on series 1, and that finishing practice returns RESULT_OK only on series 4 and no result otherwise.